When someone taps the speak button on the main screen, picks the camera and takes a photo, Android may destroy the main screen while the camera app is in front. When the user comes back, the photo has to be offered for posting as usual: the share-photos screen opens with that exact photo file. Today nothing checks this path. Only the flow where the main screen stays alive is covered, so losing the photo after recreation would go unnoticed. We want this recreation case covered so the photo a user just took is never silently dropped.

The existing test in PostMomentJobTest covers posting a moment with a fresh camera photo, but only while the same MainActivity instance lives from launch to result. On real devices with little memory the system often kills the activity behind the camera. The camera result then goes to a new MainActivity built from saved state. Whatever remembers the output file that MainActivity passed as MediaStore.EXTRA_OUTPUT has to survive that round trip. If it lives only in a plain field, the new instance gets RESULT_OK with no path, and the photo is lost or the app crashes. I still need to confirm how MainActivity keeps that path across onSaveInstanceState, but either way the behaviour should be locked in by a test.

I'll follow the existing flow as closely as I can: sign in, set the location, click iv_speak, choose tv_camera from the popup through PhotoDetailJobTest.popupView, and take the camera intent for result from the shadow. I'll write a small real JPEG to the requested output path. That way the test exercises reading a real file, not an empty one. To simulate process-side destruction I'll use an ActivityController: pause, stop, save instance state into a Bundle, then build a brand new MainActivity with setup(state). The result is then delivered to that new instance through receiveResult, using the original camera intent so the request code matches.

The assertions pin down the outcome a user cares about. The next started activity must be SharePhotosAcitivity, and the first entry of its "list" string ArrayList extra must equal the photo's path exactly. That catches both a missing launch and a regenerated or wrong file name. I need the Bundle and ActivityController imports for this. No production code should need touching if the state is already saved, and if the test fails, that shows where the fix belongs.